The report table for passenger flow cannot show its rows properly. Each row's comparison column, the percentage text plus an up, equal or down icon, is not wired to its views, so filling a row fails. Even once it is wired, the percentage is computed in a way that gives only whole multiples of 100, and a zero "last" value breaks it. The colour and icon also don't say whether the current value is above, equal to or below the last one. Rows should show a true percentage, blank when the last value is zero, with the right colour and icon.

In `getView` the adapter writes to `holder.contrastText` and `holder.indexImg`, but the `ViewHolder` constructor only looks up `dateText`, `ingText` and `lastText`. The other two fields stay null, so the first `setText` on the contrast view fails for every row. Fixing that means looking up `R.id.contrast_text` and `R.id.index_img` in the constructor, next to the other views.

With the views bound, the arithmetic is the next problem. `Integer.valueOf(KLL) / Integer.valueOf(TopKLL) * 100` divides first in integer maths, so any KLL smaller than TopKLL gives 0% and larger ones jump in steps of 100. A TopKLL of "0" makes it throw. I'll multiply by 100 before dividing. When TopKLL is 0 I'll show an empty string, because there is no meaningful ratio to print. The three colour/icon checks compare the same integer quotient against zero, which is wrong in two ways. For non-negative values, "greater than zero" really means KLL ≥ TopKLL, and "equal to zero" means KLL < TopKLL, so a drop shows as equal and equality shows as a rise. They also divide by zero again.

I could keep the quotient and patch its bounds, but what the icons really say is how KLL compares to TopKLL. So I'll use the sign of `KLL - TopKLL` instead. That needs no division, works when TopKLL is zero, and still splits into exactly the cases above, equal and below. Because those three cases cover every result, a recycled row always gets its colour and icon reset. I'll update the comment to say "difference" rather than "quotient". Both numbers must still parse as decimal integers, and the comment should keep saying so.

A test should fill the table with a few rows and check the results. KLL below, equal to and above TopKLL should give the expected percentage text, colour and icon. A TopKLL of 0 should give an empty percentage and no crash. The passenger-flow fragment and the chart formatters change alongside this, with empty-result and single-point handling, so those paths probably need their own checks.